The audio fragment base class does not fit the androidx Fragment API or the project's RxJava types. Its lifecycle hooks have unclear names (Q0, T0) instead of the real resume and stop callbacks. It reaches the host through an unclear accessor n() and keeps subscriptions in a holder from a `reactive` package. As a result, the RxBus subscription is never tied to the fragment's visible lifecycle, and the class does not line up with its sibling base fragments. The wanted outcome: audio fragments receive bus events while resumed and stop receiving them once stopped.

Right now BaseAudioFragment builds a SubscriptionHolder in onViewCreated and casts n() to ActivityCallbacks and n().getApplication() to QwixiApp. It marks Q0 and T0 as overrides, subscribing to RxBus in the first and clearing in the second. None of those names match androidx Fragment. So the hooks do not line up with onResume and onStop, and n() is not the documented way to reach the host. hideKeyboard also goes through n() for getCurrentFocus and getSystemService. BaseEventFragment and TourInfoFragment are getting the same treatment, so this base class should match them.

I am switching to rx.subscriptions.CompositeSubscription and not keeping the reactive holder. The subscription comes from RxBus.toObserverable(), which is RxJava 1, so the composite is the natural container. Its clear() unsubscribes the current members but leaves the composite usable, and that matters here. The object is created once per view and cleared on every stop. If I used unsubscribe() instead, the next onResume would add to a dead composite and events would silently never arrive. Every call to the host becomes getActivity(). onStop still clears before calling super.onStop(), so no bus hook fires during the superclass's stop work. The existing comments still say Q0/T0, and I will probably reword them to onResume/onStop.

There are edge cases. onResume depends on onViewCreated having run, since the composite is created there. The casts still throw ClassCastException if the host or the application has the wrong type. Other subclasses that override the old names need checking, along with any other use of SubscriptionHolder. A Robolectric test, in the style of the new OverviewTest, should pin down three things: a posted event reaches a resumed audio fragment, it stops arriving after onStop, and it arrives again after a second resume.